The fields that hold the user's Last.fm credentials have misleading names. The stored username is called `serverUrl`, the stored password is called `authToken`, and the Last.fm session returned at login is called `sharingParams`. The settings screen fills its Last.fm username and password fields from the "server URL" and "token". Its comments talk about a server URL even though the app has no such setting. This makes the credential flow hard to follow and easy to get wrong. I want every place that handles these values to name them for what they are, Last.fm username, password and session. The app's behavior should not change.

The settings form's `populateFields` reads `ApplicationData.serverUrl` and `ApplicationData.authToken` into `lastFmUsernameField` and `lastFmPasswordField`. It appends the Last.fm section only when both are non-empty. The constructor and the state-reset path each decide whether to offer Add Last.fm by testing the same pair. That happens only after the email and password are both present. The values are stored in the record store as records 8 and 9. `StartupTask` passes them to `RemoteApi.loginLastFm` as a username and a password. So the names are simply wrong. Nothing stored or sent is a URL or a token, and the comment that says "server URL or token" repeats the error.

I'm doing a pure rename rather than adding new fields beside the old ones. Keeping `serverUrl` around would leave two names for one value. The persisted layout should stay the same: the same record indices and the same fallback of a single null byte. Existing stored data then loads unchanged. In `ApplicationData` that means renaming the two statics, the `persist` parameters, and the load/save comments. When `rememberCredentials` is false, load clears `lastFmPassword` just as it cleared `authToken`. `ConfirmDialog` assigns the renamed password field. `AppController.sharingParams` becomes `lastFmSession`, which covers its uses in `PlayReporter` and `ArtistInfoFetcher`, `LoginValidationThread`, `StartupTask` and the scrobble test. The index usage (2 and 0, 1 and 0) is untouched.

Every conditional in this form keeps its logic and only swaps identifiers. Create Account and Add Last.fm must still never appear together. Compilation is the main check. `ScrobbleTest` should still assert that `AppController.lastFmSession` is non-null after a login. It is also worth confirming that a record store saved before this change still fills the Last.fm fields.